When the chat list screen is closed, its Firebase listener on the messages' reference stays registered. Any later message still reaches the destroyed screen's adapter and list, and the listener and the activity it refers to are never released. A closed chat screen should stop following the messages entirely, so new messages after closing have no effect on it.

Right now onCreate in ChatListActivity calls addValueEventListener on the DB_REFERANCE_TRIGGER reference of the configured database instance. It keeps neither the reference nor the listener, so nothing can ever unregister it. The anonymous ValueEventListener holds the activity, with its adapter and chatDetailsModelList. So every change after the activity is destroyed still runs onDataChange against a dead screen, and the activity leaks.

I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns as fields, and remove the listener in onDestroy. I considered tying it to onStart/onStop instead. That would change behaviour while the screen is only in the background, and the goal here is only to stop it after destroy, so onDestroy fits. onCreate has no early return before the listener is set, so I'm calling removeEventListener without a null check. FailuresCountActivity and FCMBGUserNotifyService get the same treatment, because their listeners have the same problem. In FailuresCountActivity, onCreate can finish early when there is no user, which is why that one checks for null.

The chat test should build the activity through an ActivityController rather than setupActivity, so it can drive pause, stop and destroy. After destroying, it posts one more message and checks that the adapter's item count stays at its earlier value.